Every screen that opens a page on top of the main container posts an event with the raw integer 1118481 and a StartBrotherEvent wrapping the target fragment. The number appears in many fragments: the crowdfunding page, the store page, the web page host, the home page and others. Nothing at the call site says what it means, and a typo in any one copy would quietly break that navigation. The goal is for each of these navigations to name its meaning at the call site, through one shared definition, with no change in behaviour. Every tap should still open exactly the same fragment it opens today.

In ZCPageFragment the banner click handler switches on the banner type. For a link, a shop, or the competition entry (types 0, 2 and 10), it posts an Event built with the literal 1118481 around a StartBrotherEvent. For a link, the wrapped fragment is a StoreHtmlFragment, using either the http link directly or ApiConfig.BASE_WEB_URL + "#" + link. StoreFragment, StoreHtmlFragment and NewHomeFragment repeat the same literal for the same purpose, and StoreFragment even has a comment explaining that every navigation posts code 1118481. That comment is a sign the number cannot explain itself. The receiver that pushes the fragment in the main container probably matches on this value, so the meaning lives in two places that only agree by chance.

My plan is to reference a named constant, EventCode.START_FRAGMENT_IN_MAIN, from the eventbus package, and import it next to Event and EventBusUtil. The constant has to keep the value 1118481, or every listener still comparing against the literal stops reacting. Before relying on that I need to check the receiver side and any other senders.

A constant per file, or a helper method that sends the event, would also remove the literal. A per-file constant keeps the duplication, and a helper changes the call shape across many places. One shared constant is the smallest edit that gives a single source of truth.

I am deliberately not touching other codes. NewHomeFragment, for example, still sends 1118483 with a SingleTask, and that value is out of scope here. Some call sites use the raw Event type rather than Event<>, and I leave that as it is.

For tests, I want the constant pinned to 1118481, and a check that a banner click of type 0, 2 or 10 still posts an event with that code wrapping the expected fragment type.